The withdraw-cash fragment subscribes to events through an unclear `ee.c_2` handle with cryptic methods `f()`, `o`, `v` and `A`. Nobody can tell at a glance that this is EventBus registration. It should plainly use the standard EventBus API, as the other screens are moving to, so readers can follow the lifecycle.

QwWithdrawCashFragment already uses EventBus's own `@Subscribe` and `ThreadMode` annotations. It registers in `onActivityCreated` behind a guard that checks first, using `c_2.f().o(this)` and `c_2.f().v(this)`. It unregisters in `onDestroy` with `c_2.f().A(this)`. This pairing matches isRegistered, register and unregister on the default bus. I'll swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` with the named methods. Behaviour doesn't change. The same replacement is going into BankCardListFragment, OrderListActivity and other screens, so the code base ends up consistent.

In `onDestroy` the unregister call has no guard, unlike several activities that check isRegistered first. I'm keeping it as a straight swap and not adding a guard, to avoid mixing a behaviour change into a mechanical rename. Once the other files no longer use `ee.c_2`, whether anything still needs it is worth a look. A test should confirm that an event posted while the fragment is alive reaches its `@Subscribe` method on the main thread, and that the fragment is no longer registered after destroy.